The debug kit panel fragment reads the host context through a property-style accessor, `hostContext`. The base debug fragment no longer provides it that way. Callers must now use its accessor function, `getHostContext()`. As things stand the kit list adapter, the search-result list and the pinyin dictionary setup no longer compile against the base class. The fragment needs to build again and keep the same behaviour.

`DebugKitFragment` currently passes `hostContext` in four places. It builds `DebugKitAdapter` and `DebugKitSearchAdapter` inside `hostContext?.let`. It passes `hostContext` to the vertical `LinearLayoutManager` for `rvSearchResult`. In `createView`, it hands `hostContext` to `CnCityDict.getInstance` while initialising `Pinyin` before the first `filterKits` call. Elsewhere the base class's context accessor is changing into an explicit function, so these property reads no longer resolve. I am not re-declaring a `hostContext` property in this fragment, because that would copy base-class state and could drift from it. The call sites will call `getHostContext()` directly. The accessor stays the single source of truth.

The result stays nullable, so every `?.let` guard is still needed: without a context the adapters are simply not created, just as now. The layout manager and the `CnCityDict` call still receive a possibly-null value. Whether that is acceptable is unchanged by this work and probably still worth a look. Other subclasses of `BaseDebugFragment` that use the old property need the same update. A useful check: the panel opens, shows the kit list, and pinyin search for "调试" still matches.